The add-company screen still types its view binding as the class generated into the old `databinding` package. Other screens are moving to the binding classes in the `binding2` package. This screen should follow them, so the app uses one binding source throughout.

Right now `AddCompanyActivity` declares `bindingProperty` as a `ViewBindingProperty` parameterised with `ActivityAddCompanyBinding`, built from `R.layout.activity_add_company`. `binding` is delegated to it. The only thing tying the screen to the old generated class is that type argument and its import. So the fix is to change the import to the `binding2` class and change the generic argument to match. The layout id stays as it is, because the delegate still inflates the same layout. I could also rename the layout or reshape the property. The other activities in this migration keep their layout ids and change only the type, so I'll do the same here.

The risk is the rest of the file. Every field and variable the activity reaches through `binding` must exist, with the same name and type, on the new class. That includes the views behind the recommended and added list adapters and the bottom sheet. I still need to check this. If the inflated binding is not an instance of the new type, the delegate's cast will probably fail at runtime, not at compile time. A test should therefore launch the screen and confirm the binding resolves. It should also confirm that both lists populate and that the bottom sheet behaves as it did before.